Coroutine bodies across the messaging code compare suspend results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the Kotlin runtime's real suspension sentinel. If the two differ, suspension is not detected. The `openStatusNote` lambda in the close-friends feed navigation should use the standard Kotlin marker.

Right now `invokeSuspend` in `CloseFriendsFeedFragmentNavigation$openStatusNote$1` takes a local `suspended` value from `SuspendMarker.COROUTINE_SUSPENDED`, imported through `X`. The state machine probably compares callee results against that value to decide whether to return early and wait for a resume. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `SuspendMarker` is a separate type, a real suspension would not match, and the code would treat the sentinel as an actual result. This needs checking.

I'll import `CoroutineSingletons`, retype the local to it, and drop the `SuspendMarker` import. Every other line of the method stays as it is. The same substitution is being made in the other suspend lambdas and continuations, so they all agree with the runtime. I still need to check whether anything else in this file refers to `SuspendMarker`. A test should confirm that when a callee really suspends, `invokeSuspend` returns the runtime sentinel and later resumes at the correct label.